The home screen crashes when the merged data carries no digital status entity. It should not crash in that case. A missing status should count as "not under review", the same way a null authentication state already does, so that the digital section stays hidden.

The check that decides whether to show the digital section works in two steps. First it requires that getDigitalPassedEntity().getExistsPassed() is false. Then it calls getDigitalStatusEntity().getAuthenticationState(), tests that for null, and compares it to 1. The comment already says a null state counts as not under review and that the null check must come before the comparison. But nothing guards the status entity itself. If getDigitalStatusEntity() returns null, dereferencing it throws. The fix is to put a null check on the entity into the same short-circuit chain, ahead of the state check. A null entity then falls into the else branch, just like a null state does.

I keep the guard inline so the existing structure and the ordering rule in the comment stay intact. The passed entity is also dereferenced without a guard. Whether it can be null probably still needs a look, but I'm not changing that here. A test should cover three cases with the passed flag false: a null status entity, a null authentication state, and a state of 1. Only the state of 1 should set viewDigitalisVisiable and isDigitalPartDone to true.